Callbacks and drawing lambdas across the UI layer, including the icon-drawing content, return the unit value through an opaque reference, `m6.o_2.a`, instead of the standard Kotlin `Unit`. A reader cannot tell what that value is without tracing it, and any code that checks or compares the result against `kotlin.Unit.INSTANCE` has to trust that the two are the same object. I want every one of these functions to return the standard Kotlin unit value directly. That makes the intent obvious and makes the return type line up with what Kotlin callers expect.

In IconContent, each private drawing helper paints onto the canvas scope through calls such as `h1.d_2.B0`, `h1.d_2.N`, `h1.d_2.y` and `h1.d_2.A0`, then returns `m6.o_2.a`. The dispatcher `e(Object canvas)` does the same thing another way. It stores `m6.o_2.a` in a local named `unit`, then branches on `this.variant`. The drawing code itself is fine. My only concern is the returned value. `m6.o_2.a` is plainly acting as the unit value, but the name says nothing, and the local has to be typed `m6.o_2`, so that type leaks into the method body.

The fix is to return `kotlin.Unit.INSTANCE` everywhere and to type the local in `e` as `kotlin.Unit`. I could add a named constant, or a small helper that wraps `m6.o_2.a`. Either one would only add another layer of indirection. It also would not help any Kotlin caller that expects the real `Unit` type. Referring to the standard library object directly is the clearest choice and costs nothing. I will not touch the drawing arguments, the stroke width calls or the variant branching. The only edits are to the return statements and the local's type.

The same pattern appears in many other classes that implement `z6.a_2`, `z6.c_2`, `z6.e_2` and `z6.f_2`. Examples include GestureActionHandler, SettingsUpdater, AnimatedTraceBadge, BackPressHandler and ActionInvoker4. All of them should change at the same time so the codebase is consistent. After that I still need to check for any remaining references to `m6.o_2`. If `m6.o_2` turns out to be a separate class rather than an alias, the change is only safe when no caller uses identity or `instanceof` checks against it. I have to look for those before assuming the swap is behaviour-neutral. The interface signatures return `Object`, so the compiler will not catch a mismatch.

A test should call `e` on IconContent for each variant with a canvas scope, then assert that the result is `kotlin.Unit.INSTANCE` by identity. It should make the same assertion for a sample of the other callbacks. Existing rendering or screenshot tests should keep passing unchanged, because the drawing calls are untouched.